On the Mine screen, tapping the share button opens the share choice dialog, but choosing an option such as WeChat does nothing useful. Picking a share option should hand the app's link to Android's system share sheet, so users can actually share the app.

Right now the test in MineTest only checks that tapping R.id.share brings up a ShareChoiceDialog. Nothing confirms what happens after a choice is made, and choosing a target in the dialog probably does not produce a real share. What I need is for a choice like share_wx to start a chooser whose wrapped intent is ACTION_SEND, with the app's link as its text. Handing the link to the system share sheet lets Android route it to WeChat or any other app, so I don't have to integrate a separate SDK for each platform.

The test should click share_wx inside the dialog's view. It should then take the next started activity from Robolectric's shadow of main and read the inner intent from EXTRA_INTENT. It needs to assert that the action is ACTION_SEND and that EXTRA_TEXT contains "https://". I'll keep the URL check loose so it doesn't tie the test to a specific address. The test file may need Intent and shadowOf imports, which I still need to check.